The request classes used for moment actions have names like `zx` and `py` that tell a reader nothing. In the moment action helper, the favourite toggle and the delete call both build and read their requests through these names. So anyone tracing a failed favour or delete has to open each class just to learn which server call it makes. Other screens have the same problem: trim-url, report, download-report and classify requests all have opaque names. The request classes should carry names that say what they do, so the callers read plainly. Behaviour stays exactly as it is.

Today `favorMoment`-style toggling builds a `zx` with the moment id and a flipped favor value: 1 becomes 0, anything else becomes 1. The response is then read back with `getResultCode(zx.class)` and `getResponse(zx.class)` and cast to `FavorMomentRsp`. `removeMoment` does the same with `py` and `RemoveMomentRsp`. The only hint of what `zx` and `py` do is the Rsp cast next to them, or the class javadoc ("favorMoment", "removeMoment"). The logic itself is fine. The trouble is only that the names hide intent.

I'm renaming the classes themselves, to `FavorMomentRequest` and `RemoveMomentRequest`, and not just adding comments or local aliases at call sites. These classes are the keys passed to `getResultCode` and `getResponse`, so they appear at every call site. Only the class name fixes all of them at once. The same pattern applies to `vy`, `qy`, `ry` and `dy` in the video-parse, moment-list and home screens. For `ry`, its method `a(String)` is also obscure and clearly sets the contact text, so it becomes `setContact`. Some opaque names, such as `rx` and `dx`, stay for now because I'm only touching the request classes these flows use.

Since the class is the lookup key for a response, every `getResultCode` and `getResponse` call has to name the same class that was sent. Otherwise the lookup would quietly miss, and the helper would fall into its `code < 0 || rsp == null` failure branch with the generic "操作失败" toast. I need to update every reference together: imports, constructors and `.class` literals, including in the request-server tests. Any other code still naming `zx`, `py` and the rest probably exists and needs a search before this compiles. Nothing else in the helper changes: the toggle arithmetic, the "网络异常" branch and the use of the server's sMsg all stay as they are.

The existing server request test should keep pinning behaviour under the new names. It checks that an anonymous favour returns `_E_ERROR_CODE_NOT_EXIST` with sMsg "请先登录". It checks that a logged-in favour on moment 101 returns 0. And it checks that favouring moment 999 returns `_E_ERROR_CODE_MOMENT_DELETE`. If those still pass, the favour request's response keys line up after the rename.